The generated Dagger components, starting with the MelriNor component, route every null check through the helpers `y51.d.b`, `y51.d.e` and `y51.d.a`. Their names say nothing about what they check. They also tie the wiring to a helper class outside the dependency-injection runtime the components are built on. I want these checks expressed with the DI library's own precondition helpers, so a reader sees at once whether a check guards a builder argument, a value from the parent component, or a required module. Object graphs, ordering and failure behaviour must stay as they are today.

Today `MelriNorComponentImpl` uses three unclear static helpers. `y51.d.b` wraps arguments passed into the builder setters and into `createCodeComponent`, and in the builder setters its return value is assigned straight to the field. `y51.d.e` wraps every value pulled from `dataModule`, the `AppComponent`: repositories, the tracker, config, analytics manager and navigation manager. `y51.d.a(x, Foo.class)` appears in `build()` for each module that must have been set before the component can be built. Nothing in the file explains how these three differ, so anyone reading the wiring has to go look at `y51.d` to learn what a failure would mean.

The DI runtime already has a named helper for each of these three roles in `dagger.internal.Preconditions`. `checkNotNull` returns its argument, so it fits the builder setters and the module check in `createCodeComponent`. `checkNotNullFromComponent` is meant for values returned by a dependency component's provision methods, which is exactly what the `dataModule.getXxx()` calls are. `checkBuilderRequirement(value, Class)` takes the same pair of arguments as the current `d.a` calls and covers the required-module checks in `build()`. I am matching each call to the helper for its role rather than using `checkNotNull` everywhere. That keeps the distinction the three current helpers make, and probably keeps the failure messages specific about what was missing. The other components I am converting, the insurance freelance one and the ObvaFen one, get the same mapping so the generated code reads the same throughout.

The file calls `y51.d` by its fully qualified name, so there is no old import to drop here. I only need to add the `dagger.internal.Preconditions` import. In the ObvaFen component the short name `d` is imported and has to go. The loans professional component also uses an unclear `z71.a` as its provider type, which should become `javax.inject.Provider`. Before I call this done I still need to search the rest of the project for leftover `y51.d` or `z71.a` references.

Behaviour must not move. The order of statements in `build()` stays the same. The required checks for `dependencies`, `activityModule` and `dataModule` still run, and `uiModule` and `screenModule` still fall back to fresh `CoroutineScopeModule` and `AppModule` instances when null. The argument order in `createPresenter` and `createRecommendationsPresenter` must not change, since the comment on `createPresenter` stresses that it is positional and must match `TrackerFactory.provide`. The intentional duplication, where `createPreferenceStore` is called again so each consumer gets its own `LoansNavigator`, also stays, because I only touch how each dependency value is wrapped. The inner `MelriNorCodeInjectorImpl` calls on `getLoanOffersRepository` and `getAnalyticsManager` get the same treatment.

One edge case is whether the new helpers throw the same exception types as the old ones. Ours probably threw a `NullPointerException` for the not-null checks and an `IllegalStateException` naming the class for the builder requirement, which is what the DI helpers do. I want to confirm that before relying on it, in case anything catches those exceptions or matches on their messages.

A test should pin down three things. Building without a required module such as `ActivityModule` or `AppComponent` fails and names that class. A parent component that returns null from a provision method like `getPushRepository` fails during injection rather than handing null to a use case. And injecting a `MelriNorActivity` with a fully set up builder still fills in every member, including separate `LoansNavigator` instances for the loans base and the screen.